The names in the limit-value API say the opposite of what the code does. The "zero" constants hold infinities, isConstant tests for zero, divide subtracts, and the signed-zero and signed-infinity factories are swapped. Callers such as ArcCoth's limit rule read wrongly as a result. Rename things to match their meaning, with no change in behaviour.

Today ArcCoth's transformTex checks lim.isConstant() and returns POSITIVE_ZERO or NEGATIVE_ZERO depending on the side of the point. In LimitValue, isConstant really tests NumberOps.isZero, and POSITIVE_ZERO is built from DoubleNum.POSITIVE_INFINITY. So the code already maps a zero argument to a signed infinity and an infinite argument to a signed zero, but it reads as the reverse. In LimitValue I swap the names of the constants so each matches its value. I rename isConstant to isZero, and swap ofSignedZero with ofSignedInfinity and divide with subtract. Every caller then has to move to the renamed identifier that keeps its old semantics.

Here that means calling isZero and flipping the names of each returned constant. The same mechanical swap is needed in PowExpr, Product and probably other files that still need a look. Renaming one layer while leaving another would silently change results, so every use must flip together. A test should pin down that the limit results stay the same: for a zero argument, sign from the point's side; for an infinite argument, sign from getSignum.